The payment flow sends the order channel by reading a constant named `maxCartQuantity`. This makes the code look as if a cart limit goes out as the "channel" field. The value has to be read from a constant whose name says it is the order channel, with no change to what the server receives. Readers and future edits should not confuse the two meanings.

PaymentPresenter puts "channel" into three requests: the payment body, the store-settings GET for "payments/store-settings", and the preview body, which goes to "deliveries/preview" for delivery orders. Each time it reads `AppConstants.maxCartQuantity`. That constant holds 2, and its doc comment already says it is the order-taking channel. The name is the only thing wrong, and it invites someone to "fix" a cart limit and change the channel by accident. I'll rename it in AppConstants and update every reader. That covers this presenter plus ChooseLocationActivity, NotificationTracker, CartConfirmationActivity and OrderConfirmationActivity.

In the same block, `itemLimit`, `maxQuantity` and `minItems` are request codes with misleading names. I'll rename them to promo, search and game-result request codes. `promoRequestCode` gets its own literal instead of aliasing `itemLimit`, and CheckoutJobsTest is updated to match. The values stay 2, 101, 102 and 103, so the wire format and the pairing between startActivityForResult and onActivityResult don't change. A test should check that the preview and store-settings requests still send channel 2.